Across the activities, private helpers carry names that say nothing about what they do. In ChooseAddressActivity, the method that wires the header, map container, geocoder, tabs, list footer and adapter is called onImagesChanged. The one that inflates the list footer is called unregisterSessionReceiver. Anyone reading onCreate is misled. The helpers should be named for their actual job, with behaviour and call order unchanged.

In ChooseAddressActivity, onCreate calls onImagesChanged right after setContentView, and that method does all the view setup: header, map container sizing, geocoder, tabs, footer, adapter and a one-time map setup. In the middle of it, unregisterSessionReceiver inflates layout_listview_footer_empty, keeps footerText and adds the footer to addressListView before setAdapter. Neither name has anything to do with images or session receivers, so the comments around them ("must follow setContentView", "footer is added before setAdapter") read oddly against the calls. I'll rename them to initView and initFooterView and update both call sites. I'm keeping the bodies and order as they are: the footer-before-adapter order matters for ListView before API 19, and initView still has to run after setContentView. I'm not merging the footer code into initView, because a separate helper keeps that ordering point visible.

The same two names appear in several other activities for unrelated jobs. AddressActivity gets the same view/footer pair. ClipActivity gets initView and loadImage. SetUpActivity gets logout, Pay2Activity gets loadPayInfo, ForgotPasswordActivity gets startModifyPsw, HistoryAddressChooseActivity gets loadAddressList, and ServiceDetailActivity gets showChooseProviderDialog. So each rename follows what that body actually does. Some of them are package-private final, so listeners or callbacks in the package probably call them, and I need to check those callers too. There is no behaviour to pin down beyond a build and a smoke check that each screen still lays out and the footer appears.